The binding class for the resizable bottom sheet layout can only be built from views that already exist. Callers have no way to inflate the layout and get a populated binding in one step. We want a standard entry point, matching other view bindings, so the dialog fragment can create its view cleanly.

Right now PumaResizeableBottomSheetDialogFragmentBinding holds a ConstraintLayout root, a ComposeView and a Guideline, and exposes the root through getRoot. Nothing in the class inflates the layout, so any fragment using it has to inflate the layout itself and look up the child views. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, which is the usual generated-binding shape. It inflates R.layout.puma_resizeable_bottom_sheet_dialog_fragment with attach set to false, adds the root to the parent only when the flag is true, casts the root to ConstraintLayout, and looks up R.id.compose_view and R.id.guideline before calling the existing constructor. This needs the R import from the core ui module, plus LayoutInflater and ViewGroup.

There are edge cases. If attachToParent is true with a null parent, the call fails on addView. If the layout lacks either id, findViewById returns null and that null goes straight into the binding. I'll also need to check that the layout's root really is a ConstraintLayout. A test should inflate with and without attaching and confirm that the root, ComposeView and Guideline are non-null and come from the inflated tree.